The channel list code is written in Java and cannot cleanly use the guide's time formatting or its label locale, because those exist only as Kotlin-side helpers. It needs plain static access to both, with the same results for missing or unparseable times, so programme start and end times appear in the list.

Right now EpgUtils keeps its Russian locale in a private russianLocale value. Time handling lives in the String? extensions toEpochMillis and toTimeString. Kotlin callers can write time.toTimeString(), but ChannelListViewModel is Java. It reads EpgUtils.locale and calls EpgUtils.toTimeString on the programme's start and end, and neither of those is a static member Java can reach as written. I will expose a @JvmField locale that points at russianLocale, and add small @JvmStatic wrappers that delegate to the extensions: one returns epoch milliseconds, one returns local "HH:mm". Delegating keeps a single implementation and leaves Kotlin call sites alone. I am giving the wrappers their own names rather than annotating the extensions, so the Java API reads as a plain function taking a string.

The view model then calls the "HH:mm" wrapper for start and end. When epgProgram is null, both calls receive null. Tests should pin down that null or unparseable input gives 0 and "", that valid input matches the extensions exactly, and that local formatting still uses the device zone.